Tests that walk through runtime permission prompts each build the system's permission answer by hand. They fill a results array, wrap names and results in an Intent and feed it back through the shadow activity. That boilerplate is duplicated across at least DuplicateImageActivityTest and StartFlowTest, and it is easy to get wrong. Answering a permission request should be a one-line call from any test.

Today each test that answers a permission request does the same thing. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the started Intent and builds an int array of the same length filled with one result. Then it calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying both the names and the results. DuplicateImageActivityTest does this twice inline, once with a hand-written single-element array. StartFlowTest has the same logic inside its own helper. StoreFixture already holds the shared Robolectric helpers for these tests, so the common code goes there as a static method. It takes the activity, the request Intent and a single result, and it reads the names from the request itself so callers don't have to.

Using one result for every name fits every current caller. Mixed per-permission answers aren't needed yet. The helper must size the results array from the names actually requested, so a multi-permission storage request works too. StartFlowTest keeps its own grantPermissions call and looper idle around the helper. The helper only delivers the result. DuplicateImageActivityTest no longer needs its Activity import. Both test files have to switch to the helper and must still pass, with the data-not-cleared assertion after the denial still holding.